The OCSP client currently accepts a response whose responder certificate was not issued by the CA of the certificate being checked, provided that certificate chains to some trusted root. Such responses should be rejected, because only a responder delegated by the issuing CA may speak for that CA's certificates.

In the responder check, once `isDirectlySignedBy(signerCert, iss)` is false, the code calls `certDB.onLineVerify(HTTP.defaultConfig, signerCert.getEncoded())` and ignores the result. It throws "OCSP responder certificate is not trusted" only if that call raises a `CertDBException`. So any responder certificate that chains to a trusted root, from any CA, gets through. Online verification answers the wrong question. It shows the certificate is trusted in general, not that the issuing CA delegated OCSP signing to it. I do not want to refine the `onLineVerify` path. I want to throw the same `OCSPException` with the same message whenever the signer was not directly signed by the issuer. That also removes the network round trip from this path. I am also turning the logger from a static field into an instance field.

Afterwards, `certDB` and `HTTP.defaultConfig` may no longer be used in this method. I need to check whether the field, any imports, or the `CertDBException` import become dead. Tests should cover three cases. A responder cert from an unrelated CA that chains to a trusted root must now be rejected with that exact message. A delegated responder signed directly by the issuer must still pass. No online verification should be attempted in either case.